The product tracking callback still posts the old `TrackingEvent` from `app.tracking` and reads `productId` as a field on the detail view model. Both are being reorganised across the app. When the callback is given true, it should keep posting a "product" event with the current product id and the stored index. It should do this through the event type subscribers now expect and through the view model's accessor.

Today, `ProductTrackingCallback` handles two cases, case 0 and default, and both do the same thing. If `isTracked` is true, it reads `fragment.getViewModel().productId` directly and posts `new TrackingEvent("product", productId, index)` on the default EventBus. It then returns `Unit.INSTANCE`. The same kind of tidy-up is happening elsewhere. `PageChangeDispatcher` moves from writing a view-model field to calling `setSelectedPosition`, and the page-opening helper moves into `DeepLinkRouter`. That suggests the view models now expose accessors, and the tracking event is becoming `app.event.ItemCollectEvent`.

I'm keeping the change small: switch the import, call `getProductId()`, and construct `ItemCollectEvent` with the same three arguments. The product id is still read when the callback fires, not when it is built. The two duplicated branches stay as they are. I still need to check that `ItemCollectEvent` takes (String, int, int) and that subscribers are registered for it. A test should pin down that invoking with true posts one event carrying "product", the id at invocation time and the index, and that invoking with false posts nothing.